The popups and custom views in the common library look up their layouts, view ids, styles, colours, strings, dimensions and styleables through a hand-kept ResourceIds holder rather than the generated R class of com.callatro.lib.common. That holder duplicates what the build already produces and has to be kept in sync by hand, or code points at stale or missing ids. The single-choice popup, along with its sibling popups and views, should reference resources directly from the library's generated R class and behave exactly as it does today.

Right now SingleChoosePopup.setupView inflates its bottom-sheet layout with ResourceIds.LayoutIds.common_lay_popup_exclusive_choose_buttom. It sets the animation style from ResourceIds.StyleIds and the background colour from ResourceIds.ColorIds.common_black. It finds tv_tag, recycler_view and tv_buttom through ResourceIds.IdIds. Each of those is a second name for a resource that the library's R class already has. Keeping a parallel table is the root issue: it has to match the real resources by hand, and nothing ties the two together. The generated R is the single source of truth, and the Android tooling checks it.

The fix is mechanical. I import com.callatro.lib.common.R in place of ResourceIds and map each nested group to its R counterpart: LayoutIds to R.layout, StyleIds to R.style, ColorIds to R.color, IdIds to R.id. For the other files, StringIds becomes R.string, DimenRes becomes R.dimen and Styleable becomes R.styleable. I could keep ResourceIds as a thin forwarding layer, but that keeps the indirection that causes the problem. Using R directly is the plain idiom.

The same swap has to happen in MultipleChoosePopup, TimeRangePopup, LoaderTextView and probably more callers. Some of those compare view ids in if/else chains rather than a switch, for example on tv_confirm, tv_cancel and the number pickers. That keeps them valid whether or not R fields end up final in a library module. Once nothing references ResourceIds, it can likely be deleted, but I still need to search for remaining users. A test should inflate each popup and assert that the title, recycler and button views are non-null, which checks that every id resolves.